The app's on-disk settings store can't be used yet. Collecting its data and running an update both hand the store to shared worker code that expects a general disk-store contract, which the store doesn't fulfil, so they fail. The update path also passes its work to the coroutine context switch incorrectly. I want reading and updating the store to work end to end, with updates going through the store's writer. Settings such as the biometric login preferences depend on this store to load and save.

Right now `DataStoreImpl` is a plain class. Its `dataFlow` builds a `ChatAttachmentWorker` in variant 17, and its update path builds variant 18. Both variants cast their first argument to `DiskStore`, which the store doesn't implement, so the first read or update fails at the cast. The update call also passes the worker to `withContext` as a second context argument instead of running it as the block. Once the cast succeeds, `sendToChannel` would post update messages to `store.actor`, the general actor, not the writer built to consume them.

I'll make `DataStoreImpl` implement `DiskStore` and adapt to it directly, rather than adding a wrapper object. A wrapper would only forward calls and would split state across two objects. Concretely:
- `scope` and `writeActor` become overrides.
- `stateHolder` becomes a `StoreCache`, exposed as `cache`.
- `readAndInit` and `collectorDone` delegate to `acquireLock` and `releaseLock`. These probably map to the reader-count bookkeeping, but the pairing needs a check.
- `readState` runs `initializeOrFail`; if that throws, it returns the cached `current()` value instead of rethrowing, so a failed init probably surfaces as the cache's state. Otherwise it returns `readCurrentState(false)`.
- The update wraps the worker in a lambda invoked with the scope, still inside `UpdatingContextElement`.
- `sendToChannel` switches to `store.writeActor`.

Other places that used `stateHolder` as a `StateHolder` still need a look, since its type changes.

Tests should pin down four things:
- Collecting the data flow emits the stored value, or the default when the file is missing.
- An update transforms and persists the value, and a later read sees it.
- A nested update on the same coroutine still trips `checkNotUpdating`.
- When initialization fails, `readState` returns the cached state rather than throwing.